The ad adapters all report events through a shared listener holder, but each one speaks a slightly different dialect of it. One passes settings under one name and another under a different name. Close is reported as "closed" in one place and "dismissed" in another. The load and show listener fields and the ad-attach call are also named differently from adapter to adapter. I want one consistent set of holder calls used by every adapter, including the AdMob interstitial. Adapters should then read alike and be easy to check against each other, with no change in what events fire, in what order, or with which codes.

Today the AdMob interstitial wraps a MediationInterstitialAdapter and forwards each of its callbacks except onAdOpened to the listener holder. It calls applySettings with the settings, then setAd. Its callbacks go to onLoaded with the elapsed load time, onLoadFailed with the error code and elapsed time, onLeftApplication and onClicked. On close it calls onCompleted followed by onClosed. In show it calls onShowFailed with 100008 when nothing has loaded, and otherwise onShown right after showInterstitial. The MoPub interstitial, the VAST player and the rewarded video adapter use overlapping but different names, such as setExtras, attach, loadCallback, showCallback and onDismissed. So the same event is spelled several ways depending on which adapter raised it.

I am settling every adapter on the holder's single vocabulary. Settings go through setParams, and the ad is registered with setAd. Load success and failure go to onAdLoaded and onAdFailedToLoad. Completion goes to onUserEarnedReward, and close, click and leave-app go to notifyClosed, notifyClicked and notifyLeftApp. A shown ad goes to notifyShown, and a failed show goes to onAdRetry. That last name is unclear for a show failure, but I map onto what the holder offers rather than invent a parallel name inside one adapter. I could add aliases on the holder and leave the adapters alone, but that keeps both vocabularies alive, which is the problem itself. So the call sites change and the comment about completion ordering is reworded to use the new names.

Behaviour must not move. loaded is still set before the load notification, so a listener that calls isReady sees true. The completion event still fires before the close event, and only when config is non-null and its format equals COMPLETE_ON_CLOSE_FORMAT ignoring case. The not-loaded path still reports 100008 and returns without touching the adapter. Shown is still reported as soon as showInterstitial returns, since onAdOpened is ignored. Elapsed times still come from SystemClock.elapsedRealtime.

Besides this file, the MoPub interstitial, VastAdPlayer and RewardedVideoAdapter move to the same names. The holder class itself probably needs its old method and field names retired, and other callers still need a look so nothing keeps calling a removed name. Tests should pin down that each mediation callback reaches the matching holder method with the same ad, code and duration. They should also cover completion coming before close only for the matching format, including mixed case; no completion when config is null; and show-before-load reporting 100008 without calling showInterstitial.